The search-history code in DiscountSearchActivity is harder to read than it should be. It has a needless cast in the duplicate check and a read of "search_5" whose value is thrown away. Please tidy it without changing which terms get saved or in what slots.

When saving a search, the code first loops over historyList, which was loaded in onCreate. It casts each entry to String into a temporary and compares it with searchContent to set hasHistory. If the term is new, it reads search_1 through search_4, puts searchContent into search_1 and shifts the older values down. It also calls preferences.getString("search_5", "") and never uses the result. Reading SharedPreferences has no side effect, so that call can simply go. The old search_5 value is overwritten or dropped by the shift anyway. For the duplicate check, I call equals directly on historyList.get(i). Since equals takes an Object, this compiles whatever the list's element type, and it gives the same answer for String entries.

The one small difference is that a non-String element would no longer throw a ClassCastException. The list is probably only ever filled with strings, but that is worth a quick look. The other classes get the same kind of cleanup: dropping needless String.valueOf and StringBuilder wrapping, and using named Calendar constants. A test should confirm two things. First, a repeated term leaves all slots unchanged. Second, a new term lands in search_1 and the earlier entries move down one slot.